When a structure in a service collection names a parent type that is not defined in the types section, the DC build conversion does not reject it. The generated class ends up extending Throwable instead, which produces wrong code with no warning. The conversion should fail with a ConversionException in this case, so the broken model gets reported instead of compiled into something misleading.

The test comment points at the current behaviour: when a Structure's parent type name cannot be resolved against the types in its ServiceCollection, the converter falls back to Throwable as the superclass. That fallback was probably meant for exception-like types. Applied to an ordinary data structure with a dangling reference, it quietly produces a class that is wrong. I think the right outcome is to treat an unresolved parent as a model error and raise ConversionException from DCBuildController.convert, the same way the existing test above expects ConversionException for bad descriptors. Keeping some other silent default, such as dropping the superclass, would still hide a broken model. The production code that does the fallback is in another file, so I still need to look at that lookup and check that real fault types, which may legitimately end up as Throwable subclasses, are handled before the missing-parent check.

For the test, I build a minimal model. TestProject creates a source folder, and a Metamodel gets a WebServicesRoot with a ServiceCollection "QuoteCollection" in package com.acme. In it goes one structure, com.acme.Quote, with a complex-type original, a SOAP extension carrying localname and namespace, and a parent of com.acme.Missing that is never defined. I commit the changes and shut the metamodel down before converting, so the converter reads a persisted model. The test should only pin down that convert throws ConversionException and does not return normally. It should not assert on the message.